When a user picks dark mode in the app's settings (not following the system) and then restarts the app, the app itself comes back dark, but the Settings screen's dark-mode row shows the wrong choice, as if light mode were selected. The stored choice and the visible theme agree; only the label in Settings is wrong. After a restart, the Settings screen should show the dark-mode label that matches the stored preference. Otherwise users think their setting was lost, and tapping the row may toggle from a wrong starting state.

At startup, MyApp checks whether the user follows the system theme. If not, it reads CUR_DARK_MODE from SPUtils and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or the light mode. That is why the theme itself is right after a restart. The in-memory flag BaseConstants.sIsDarkMode is never updated on this path. The settings screen probably decides which label to show in the dark-mode row from that flag. So after a fresh process start the flag keeps its default, and SettingActivity reports light mode even though the app is dark. Toggling during a session works because that code path probably sets the flag too.

I could make SettingActivity read the preference or query AppCompatDelegate itself. But other code probably relies on sIsDarkMode as the single source of truth, and fixing only one screen would leave the flag stale everywhere else. The smaller and more consistent fix is to set BaseConstants.sIsDarkMode = isDarkMode in MyApp, right where the stored choice is applied. The in-memory state then matches the night mode from the first moment. This covers both branches, dark and light, because the flag takes the computed boolean rather than only being set in the dark case.

The test needs to simulate a restart. It stores IS_FOLLOW_SYSTEM as 0 and CUR_DARK_MODE as 1, then calls the application's onCreate again and checks that the default night mode is MODE_NIGHT_YES. Next it sets up SettingActivity and waits briefly in case the label is filled in after layout. It then checks that the second child of dark_rl reads the dark_capital string. Cleanup has to tear down the activity controller, write CUR_DARK_MODE back to 0 and restore the previous night mode, so that the following tests in the class start from a known state.